The camera-only page and other picture-selector callers still import SdkVersionUtils, ToastUtils and similar helpers from the in-app pictureSelector copy. They should use the com.luck.picture.lib picture library's versions instead, so the app relies on one set of selector utilities rather than duplicates.

This camera-only fragment, whose doc comment calls it the page that only invokes the camera, currently imports SdkVersionUtils and ToastUtils from com.fenvanix.ai.elnerel.pictureSelector.utils. Its other imports, such as PictureCommonFragment, LocalMedia, PermissionChecker and PermissionConfig, come from the in-app pictureSelector package. Across the project, utils, config, engine and interface classes like PictureMimeType, SelectMimeType, ImageEngine, CropFileEngine and OnResultCallbackListener are being pointed at com.luck.picture.lib. This file needs only its two utility imports switched. Repointing imports is less churn than changing call sites, because the class names stay the same.

Entity, basic and permission classes keep their local packages. I still need to check that the library's SdkVersionUtils and ToastUtils expose the same static methods and signatures this fragment calls. The compile is the real test. A quick run of the camera-only path, including any toast it shows and any SDK-version branch, would confirm behaviour is unchanged.